The success callbacks in this screen and several others compare the protocol id against bare numbers like 11272192. Nobody can tell which request a number means, and the same value is copied into many files. Each check should use a shared, named request id, with unchanged behaviour.

Right now the balance-records callback only handles a response when protocolId equals the literal 11272192. It then casts msg.obj to BalanceRecordsListResponse and reads the list when the code is 0. The same literal guards the card list in CardFragment and the balance info in WithdrawCashActivity. Other screens use their own bare literals: 44032, 536, 2818048, 1442840576, 1376, 5636096 and 22016. Nothing ties a number to its request, so a typo or a server-side renumbering would fail silently.

I want each comparison to go through a constant in a common HTTP constants class. That gives one place to change a value, and every check reads by name. A per-class private constant would still scatter the values around, so I don't want that. For this file I use HttpConsts.HTTP_GETCARD, since the card list already uses that id. The name is a poor fit for balance records, but the value has to stay 11272192 or these responses stop matching and get ignored. A test should pin each constant to its old literal, so every branch still fires exactly as before.